An enrollment session can only start once. When a second enrollment begins, processShortArray tries to start a worker thread that has already run and finished, so enrollment breaks. Starting too late can also launch the worker more than once. Repeated enrollments should start cleanly every time.

Right now enroll_thread is a final Thread built once around an anonymous Runnable. processShortArray calls start() whenever isActive is true and started is false, and started is only set inside run(). That causes two problems. The buffers that arrive before the worker is scheduled can each see started as false and call start() again. Also, once the first run has finished and started is later reset (probably when the session ends), the same Thread object gets start() called a second time. A Thread can only be started once, so that second call throws IllegalThreadStateException.

I'll split the Runnable out into its own field and make the thread field non-final. The first thread is created in an instance initializer. In processShortArray I set started = true before launching, and I create a fresh Thread from the runnable whenever the current one is not in the NEW state. Reusing one Runnable keeps the body the same. The worker still sets started itself, which does no harm. A test should run two enroll sessions back to back and check that no exception is thrown. It should also feed several buffers quickly and check that the worker starts only once.